PermissionExplainActivity is hard to read in two places. It calls requestWindowFeature with a bare literal 1, so a reader cannot tell which window feature is meant. It also builds the permission explanation text in a variable named `per`, which says nothing about what it holds. The goal is for a reader to see the intent directly. The screen must keep behaving exactly as it does now: no title bar, fullscreen, and the same explanation text.

In onCreate, the activity calls requestWindowFeature(1), sets fullscreen flags, and inflates its layout. It then loops over PermissionKeeper.INSTANCE.needReqPermissions. For each permission that has a key in the app's meta-data, it appends that meta-data string plus a newline to `per`. The result goes into the TextView, and then the activity requests the permissions. The value 1 is what Window.FEATURE_NO_TITLE stands for. Naming it only needs an import of android.view.Window, and the behaviour stays identical. For the string, I'm renaming `per` to `explanation` because it holds the user-facing explanation text, not a permission.

I'm keeping the string concatenation inside the loop rather than switching to a StringBuilder. The list of permissions is small, and the point here is readability, not restructuring. The null check and the requestPermissions call stay as they are. This matches the broader cleanup under way, where magic numbers become named constants and vague local names get clearer ones. Since nothing should change at runtime, a test only needs to confirm two things: the activity still shows no title bar, and the TextView lists one line per permission that has meta-data.